Every composable lambda and callback in the partner app returns its "no value" result through `n9.p_2.a`. That name says nothing to a reader and hides that the result is Kotlin's unit value. These classes should return the standard Kotlin unit instance instead, so the code reads clearly and matches what the Kotlin function interfaces expect. Behaviour must stay exactly the same.

In ButtonLabelLambda, each of the two branches, the Cancel label under TextButton and the Submit report label under Button, returns `n9.p_2.a`. It does so both in the skip path, when the composer's `N` check fails and `Q()` is called, and after the `d6_2.b` text call. The same return sits at the end of MessagePlaceholder, ActionRenderer, SignInScreen, AuthRequestTask and many other `ba.*_2` implementations. `n9.p_2` is probably the unit type under an unclear name. I want `kotlin.Unit.INSTANCE` in its place, with `import kotlin.Unit` added to each file.

I'm not adding a local alias or a shared constant. That would only move the unclear name somewhere else. Before swapping, I still need to confirm that `n9.p_2.a` really is the unit singleton. If it were a different object, callers comparing against it could change behaviour. The language check on `this.languageCode` equal to "id" and the text calls stay untouched. ActionRenderer imports `n9.p_2` directly, so that import goes away as well. Other files outside this set probably need the same sweep, and any leftover reference should be searched for. A test should check that each lambda, in both its skip and render paths, returns the same unit instance as before.